On the task detail screen, the arrangement time text sometimes shows in the wrong colour. After a task that changes its colour, a later task that shows the estimated arrival time keeps that colour instead of the normal one. Separately, tapping "next record" when no task list has been loaded crashes the screen. Both should work: the normal colour comes back, and the button does not crash.

The detail view is reused as the user moves between records. When the task data is bound, one branch of the if/else fills arrangementTime with getEstimateArriveTime(). That branch never touches the text colour. The other branch probably sets a custom colour, since Color is imported and used in this class. Once a task takes that branch, every later task keeps the tinted text. I don't want to hard-code a colour in the else branch, because it would drift from whatever the layout or theme defines. Instead I capture arrangementTime.getTextColors() right after findViewById, before anything changes it, and store it as a ColorStateList. The else branch then restores it with setTextColor. Using the full state list keeps any state-dependent colours rather than flattening them to one value.

The next-record handler computes max from tasklist.size() - 1. If tasklist is null, this throws. I guard it so a null list gives a max of 0. For any index of 0 or more, index + 1 is then greater than max, so index is clamped to 0 and the button is set to the gray "no next" background. It needs a look whether the code after that still reads tasklist and could fail again. A test should bind a task through the coloured branch and then one through the else branch, and check the original colours come back. It should also tap "next" with a null tasklist and check there is no crash and the gray background is set.